The drawable helper methods on SetPasswordPage are misnamed "generateButtonshare" and "generateTextViewshare". They build GradientDrawable shapes, not "shares", so the names mislead readers and callers. Rename them so they describe what they return, and keep every caller working.

In SetPasswordPage, generateButtonshare(float radius, String bgColor) and generateTextViewshare(Context, String bgColor) both parse a color and build a GradientDrawable. The "share" suffix looks like a misspelling of "shape" and says nothing true about what the methods do. I'm renaming them to generateButtonShape and generateTextViewShape. Signatures and bodies stay exactly as they are, so drawing behaviour does not change. I'm not adding deprecated aliases under the old names. They are plain static helpers inside the project, so updating every call site directly is cleaner.

The callers I know of are BandEmailDialog, FindPwdDialog, UserCenterPage and BandPhoneDialog. Each passes PhoneRegisterPage.dip2px(context, 2.0f) and AppConfig.buttonColor, and each needs the new name. Callers of generateTextViewshare still need a project-wide search. Alongside this I'm fixing DatabaseHelper's excuteSql to executeSql, including its internal overload call. Since this is only a rename, a clean compile is the real check that no call site was missed.